The VPN setup code and the shutdown handler in the lambda group refer to standard Kotlin collection and coroutine-flow operations through short helper names whose meaning is unclear: nf4, bn2 and mf0. A reader cannot tell that one is a mutable state flow and another builds lists, so checking how DNS servers and the allowed-package list are assembled is harder than it needs to be. The code should refer to these operations by their standard library names. Behaviour must not change: the same DNS addresses, the same package order with duplicates removed, and the same compare-and-set to the shut-down state.

Today the lambda group reads JalvevexVpnService.connectionStateFlow as an nf4. It builds the DNS list with bn2.w(), add and bn2.s, and builds the package list the same way, passing otherPackages through mf0.b1. On shutdown it calls l(null, shutDown) on owner.u. From what these calls do, nf4 is probably MutableStateFlow and l is compareAndSet. bn2.w and bn2.s are probably createListBuilder and build, and b1 is probably distinct. Other parts of the codebase are being moved to the standard names in the same pass, with mf0.c1 becoming sortedWith, kw.w and kw.s becoming the list-builder calls, and the nf4 method j becoming setValue. So I am following one convention across the project rather than adding a local wrapper or a comment here.

I could keep the short names and explain them in comments, but that leaves two vocabularies side by side with the rest of the codebase. Instead I will type the local variables as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and call CollectionsKt.createListBuilder, build and distinct directly. CollectionsKt is already imported here. The semantics I have to keep exact are these. The DNS list holds "10.10.14.2" first and then "fd00:14::2" only when ipv6 is true. The package list puts packageName first, followed by the distinct otherPackages in their first-seen order; distinct keeps insertion order. compareAndSet(null, shutDown) only moves the state if the current value is null, so a state already set stays as it is.

Whatever declares connectionStateFlow and owner.u also has to expose the MutableStateFlow type, or these assignments will not type-check. That probably happens in the files being changed alongside this one, and I still need to check it. A test should pin down the DNS list with ipv6 on and off. It should also check that the package list starts with the app's own package, lists each excluded app once in input order, and that shutdown only sets ShutDown when the flow currently holds null.